On the merchant management screen, the "订单管理" (order management) and "订单查询" (order search) sections do nothing when tapped. Every other entry opens its own screen. Merchants cannot reach their orders from this hub, so these two entries should open the order-management and order-search screens. The management test should also cover them so the wiring does not break silently.

BusinessManagementActivity registers each tappable row through entry(id, activity class). Under the 订单管理 and 订单查询 comments, though, nothing is registered, so management_order_manage and management_search have no click target. The fix is one entry call under each comment, pointing at OrderManageActivity and SearchActivity. That follows the existing pattern and avoids a hand-written click handler. I probably need to check that both activities are declared in the manifest, or the launch fails at runtime.

ManagementTest already walks a pair of parallel arrays: one of view ids and one of expected screen classes. It calls performClick on each id in turn and checks which screen starts. I'll add the two new ids and their classes, placed after management_zhanghu to match the screen's order. The arrays must stay the same length and stay aligned index by index, because a shift would pair each click with the wrong expected class. The test needs imports for OrderManageActivity and SearchActivity. Its job is to pin down that each of the two new ids launches exactly its intended activity, while the existing entries keep resolving as before.